The JbBleScanner class is out of step with the code it depends on. It declares the callback map as a `Map` but fills it with `SimpleArrayMap`, which probably does not implement `Map`. It also still uses the old callback name for scan errors and the old bond-helper method name. The class should compile and forward scan failures and scanned-device notices as it did before.

Right now `callbacks` is typed `Map<ScanCallback2, CallbackWrapper>` but built with `new SimpleArrayMap<>()`. As far as I know, `SimpleArrayMap` does not implement `java.util.Map`, so that assignment probably cannot compile. `androidx.collection.ArrayMap` does implement `Map` and keeps the same small-footprint storage. Swapping to it keeps the field type and every caller unchanged, so it beats retyping the field to `SimpleArrayMap` and adjusting each use. I need to import it explicitly.

The wrapper's error override currently implements `onScanError` and forwards `callback.onScanError(errorCode)`. The callback contract on `ScanCallback2` and the wrapped callbacks probably now uses `onScanFailed`. I'll rename the override and the forwarded call together, keeping the `sensor_error` event that reports the code. In the same way, `BluetoothBondHelper.markScan()` becomes `noteDeviceScanned()`. I still need to confirm that those renamed members exist in the other files. A test should check three things: registering a callback stores it in `callbacks`; a scan failure reaches the user callback with the same error code and logs the event; and each scan result records the device, then notifies the bond helper.